Home-screen entries arrive with an id, name, module, parent level and an action type that says how the entry opens (WEBVIEWSYSTEM, WEBVIEW, WEBVIEWSHORT). Today a list entry keeps only title, image, link and background, so the home screen cannot tell entries apart, group them under their parent, or open them the right way.

ListItem now models one entry of a news list with four strings, title, imageUrl, url and background, each with a getter and no setters. That is probably because an instance is filled by deserialization from JSON, not by hand. The home screen reuses this type, but the data it receives also carries id, name, moduleId, parentId and actionType, and those values are dropped because the model has nowhere to put them. Rather than write a separate home-screen model, I'll add these as read-only fields with getters, in the same style as the existing ones. I'll use Integer for id and moduleId so news entries that lack them stay null instead of turning into 0. parentId stays a String, and actionType stays a String with the values WEBVIEWSYSTEM, WEBVIEW and WEBVIEWSHORT written in the class comment, not an enum, so an unknown value from the server does not break parsing.

Whatever parses the home response still needs a look. Its field names must match these property names, or the new values will silently come back null. A test should parse a home entry and a plain news entry. For the home entry it should check all five new getters. For the news entry it should check that the new fields are null and that title, imageUrl, url and background come through unchanged.